Many Robolectric test classes each repeat the same teardown: clear the UserSession tokens and user, then stop the backend stub. The copies can drift apart, and new tests have to remember all three steps. Signing out and stopping the stub after each test should be one shared, reusable piece that every test class uses the same way.

Today ThirdPartySignInTest, like FilterTest, RecommendationTest, ExportDataTest and the others, has its own @After tearDown. It calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop() on its BackendStub. Sometimes that backend comes from BackendStub().start() and sometimes from signedInBackend. Every copy is the same. A base class would force one superclass on all of these tests. A JUnit rule composes with anything the classes already have, such as SavedPaymentMethodsTest's @Before. So I'll add SignOutAfter in app.user, next to idleUntil and signedInBackend. It takes the backend and, after each test, clears the session and stops the stub. Each class declares it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads.

The rule must run its cleanup even when the test body throws, as @After did. After switching, I drop the org.junit.After import and add org.junit.Rule. I drop the UserSession import only where no test body still uses it. This file still imports UserSession, so I should check whether its tests use it before keeping or removing it.